The team management screen's nickname fallback is written against a callback type with an unclear, meaningless name. The nickname-loading contract is moving to the properly named messaging-SDK value callback, and this screen must match it so the code builds and stays readable.

Right now, when a member's nick is empty, the list binding in TeamManagementFragment calls mTeamManagementPresenter.loadNick with an anonymous callback typed bx<String>, imported as com.tencent.bx. Its onError logs the code and reason under TAG. The name bx says nothing about what the type is. The TeamManagementPresenter interface is switching loadNick to take TIMValueCallBack<String>, so this call site would no longer compile unless it moves too. Java has no type aliasing, so I can't keep the old name locally. I swap the import and the anonymous class type, and leave the method bodies as they are.

The same rename runs through TeamManagementPresenterImpl, AddBuddyPresenterImpl and DeleteBuddyPresenter. Any other users of bx probably need a look as well. Behaviour should not change. A test should confirm that a member with an empty nick still gets their name filled in after loadNick succeeds. The success branch probably sets tvName, but I still need to check that. It should also confirm that an error is only logged.